When a user opens the card home screen, taps the QR tab on the bottom bar and refuses the camera permission, nothing explains why the scanner is unavailable. The user should be told, through the app's usual toast-style message, that the QR scanner needs the camera, so the refusal does not look like a silent failure.

On the card home screen, CardHomeActivity puts a QR tab on the bottom bar. Selecting it requests the camera permission with request code 1223. I need to check what onRequestPermissionsResult does today when that code returns PERMISSION_DENIED. I expect it either does nothing or only handles the granted case, which leaves the user on a tab with no scanner and no explanation. The app already has an ask_qr_permission string and a custom toast layout that puts its text in a dialog_msg view. The fix is probably to show that message in the denied branch, the same way other screens do it, rather than invent a new dialog.

No production file changes here. The work is pinning this behaviour down with a test in CardsTest. It sets up a non-shop, synced user and builds the activity with cardHomeIntent. It selects the QR tab through idToPosition(TAB_QR) and asserts that the last permission request uses code 1223. It feeds back a denial, then reads the latest toast's custom view and compares dialog_msg against ask_qr_permission. That checks both the request path and the exact message text.